In the notice calendar, paging back through earlier months gives wrong titles early in the year. In January or February, a page that should show a month of the previous year shows zero or a negative number. The year label also stays on the current year. Each page should show the real month, 1 to 12, and the year that month belongs to.

Right now the page-change handler computes the title as currentMonth + 1 - postion, where postion is calendarViews.size() - i. This is plain subtraction with no wraparound. Take January (currentMonth 0) with postion 1: the title becomes 0, when it should be December. Only a local variable holds the year inside the setup method, so the page-change handler cannot reach it to show the previous year. I plan to make currentYear a field and wrap the month with (currentMonth + 12 - postion) % 12 + 1. That formula gives the same result as before whenever postion does not exceed currentMonth. Then I set yearText to currentYear - 1 whenever postion is greater than currentMonth.

This only works if postion stays at most 12, and the comment's example of three back-pages probably keeps it there. The else branch, for the last page, still shows currentMonth + 1. There postion is zero or negative, so it keeps the current year. The date-record screen uses the same subtraction with the same flaw, so it needs the same fix there. A test should pin January and i = 2 to month 12 of the previous year, and June to month 5 of the same year.